The launch advert shown when a host opens the live room does not play even when its video loads. Today the only covered case is a video that never gets ready, where the load timeout closes the launch page. A video that does load should play through to its end. The launch page should then close on its own, well before the timeout, and the room should log "ad_load_success" and no "ad_load_fail". This path needs a test, since a working advert is the normal case and it is the one that goes unchecked.

In the launch advert test, the single test builds the room intent, adds a "launch_advert_url" to the JSON data and registers a media info for that URL that never gets ready. It then checks that the advert view appears and that the 3 s load timeout removes it. Nothing covers a video that actually loads. When I trace that path in YQBaseMediaPlayer, a prepared stream calls preparedListener.onPrepared() when a listener is set, and does nothing otherwise. The course player sets a listener and starts playback from it. The launch advert sets none, so its stream probably sits prepared and never starts. The advert then ends only when the timeout fires, which likely counts as a failed load.

I could give the advert view its own prepared listener that starts playback. Instead I make the player start itself when no prepared listener is set. Any caller that sets a listener keeps full control, so the course player's "don't start while paused" behaviour is untouched. A caller without a listener gets the obvious default. I note this rule in the class comment so the two behaviours are documented together.

The test file needs two things. First, I pull the room setup into a helper, open(MediaInfo), which takes the media info the device's player should use for the advert URL. Both tests then share the intent building and differ only in the video. The existing failure test keeps MediaInfo(0, -1). The new test uses a 2000 ms video with no preparation delay. It asserts the advert view is present right after opening, idles the main looper for 2500 ms and asserts the view is gone. Because 2.5 s is under the 3 s timeout, the page can only have closed through completion, not through the timeout. That is the distinction the test must pin down. The test then reads LiveRoomStatisticsManager's log file as UTF-8. It checks for "ad_load_success" and that "ad_load_fail" is absent, printing the log as the assertion message so a failure shows what was reported. This needs imports for Files, StandardCharsets, TimeUnit and the statistics manager.

RoomLauncher also needs a "media" input key, mapping each URL to a length in ms, because Robolectric's player opens no other source. Each entry is registered as a ready video that schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0, so launcher runs see a first frame. The test's own media info does not schedule that event. I still need to check that the advert's success logging does not depend on a first frame.